The input-card view holders use confusing, inconsistent names. TextWatcher callbacks take parameters like charSequence, i, i1 and i2, so it is hard to tell which count is which. Constructor parameters are named differently in each holder (chatActionDelegate, cardDelegate, mainCl, menuState) for the same kinds of arguments. In the input card, the footer flag's name and its comment seem to contradict how the value is used. Names across these holders should be clear and uniform so readers are not misled when they change them. Runtime behaviour must stay exactly as it is.

In InputCardHolder the constructor takes chatActionDelegate and cardDelegate, but stores them in actionHandler and inputStateStore. The sibling holders take the same kinds of arguments as actionListener or messageSender, formStorage or menuState, and a layout named mainCl or constraintLayout. The TextWatcher overrides use placeholder names (i, i1, i2), and the order of those ints differs between beforeTextChanged and onTextChanged. That invites mistakes. I'll rename the constructor arguments to layout, actionListener and formStorage. The callbacks will follow the platform's own naming: s, start, count, after for before-change; s, start, before, count for on-change; s for after-change. The fields stay as they are, so nothing outside the constructor signature needs to change. Callers pass arguments by position, so they are unaffected.

The footer flag needs more care. bind sets a local hideFooter to false and sets it to noImage only in the branch where inputContainer is hidden. It then passes the flag to updateFooter. The comment there claims the footer is hidden when there is neither an input row nor an image. I need to confirm what updateFooter's second parameter actually means. If true means show, then both the name and the comment say the opposite of what happens. I'll rename the flag to showFooter and reword the comment to match. The computed value and the call stay the same, so footer behaviour is unchanged. I'm deliberately not flipping the boolean, because this is a naming fix, not a behaviour change.

The same renames go into NameInputHolder, EmailInputHolder and PhoneInputViewHolder, so the holders read alike. That includes local tables such as stringStringHashtable becoming storedValues, and EmailInputHolder's showError(boolean b) becoming show. Because nothing observable should change, a test should pin behaviour rather than names. It should check that onTextChanged still stores a single "value" entry from the typed text. It should check that afterTextChanged hides errorText. It should also check that updateFooter receives noImage when there is no input card and false otherwise.